The composable lambda wrappers unbox their second argument as an Int with `((Number) obj2).intValue()` and then throw the result away. The call does nothing useful and makes the code noisy and confusing. Drop it so each `invoke` only casts and forwards what it actually uses, with unchanged behaviour.

In `ScreenLambda.invoke`, the branch that calls `HomeSections.HeaderIconButton` and the branch that calls `NewsScreensKt.NewsTag` both contain a bare `((Number) obj2).intValue()`. Its result is discarded. Neither call depends on `obj2`; they use the stored `flags`, the header button through `RecomposeScopeImplKt.updateChangedFlags`. `ButtonLambda` has the same statement before calling `PlayToggleButton`. Removing these statements is the cleanup. I will leave the flag computation alone: `flags | 1` for the header button, the separate `updateChangedFlags(1)` plus `flags` for NewsTag, and `this.changed | 1` in the button lambda.

There is one edge case. The unboxing would throw if `obj2` were null or not a `Number`, so without it a malformed argument no longer fails fast. Callers probably always pass a boxed Int here. I still need to check the other lambda classes in the project for the same pattern and clean them the same way. A test should invoke each lambda and confirm that the target composable receives the same arguments and changed flags as before.